The Interpay "success" status is written as a bare literal 1 in many places: mobile money and airtime entry screens, result screens, the reprint path and end-of-day report totals. These copies can drift apart. Every place should use one shared, named definition of success, so approval logic stays consistent everywhere.

In the mobile money status screen, reprinting a record sends the result fragment a boolean status computed as record.statusCode == 1, with the reprint flag set to true. The same literal 1 appears elsewhere. It decides approved or declined text on the mobile money and airtime result screens. It triggers the "wait for confirmation" dialog in the amount-entry flows. It also splits approved and declined totals in the end-of-day report. Nothing ties these together, so a change to the Interpay success code would have to be found and edited in each place.

I'll compare against the shared INTERPAY_STATUS_SUCCESS constant from the services package in every one of these spots. That includes the status fragment, which needs the import. The constant should keep the value 1 so behaviour stays the same. Any other code, including 0, still counts as declined. A test should check that a record with code 1 passes status true to the result screen and any other code passes false.